The knowledge-point practice screen is fragile and needs tidying. The tree of knowledge points is ordered by picking the eighth constructor field through positional destructuring. Any reordering of that data class's parameters would silently sort by the wrong field. The screen also looks up stored knowledge lists, starting with the "all" list, to decide whether to fetch from the server. It needs reliable local reading and writing of those lists, so that the stored and loaded formats always match. Ordering must stay ascending by each item's sort value at every level.

Today sortChildrenRecursively walks each item's childrenList, recurses first, then calls Collections.sort. The comparator destructures both elements into eight components and compares the last one. sortTree does the same for the top level once every subtree is sorted. This works only because sort happens to be the eighth parameter of QueryKnowledgeInfo. The existing comment even warns that reordering the constructor changes which field is compared. The fix is to compare a.sort with b.sort directly. Ordering stays ascending, and the children-before-parent order is unchanged. I am not switching to sortBy or sortedBy, because keeping Collections.sort with a plain comparator leaves the in-place mutation on the MutableList exactly as it is.

The startup path calls getKnowledgeList("all") and only queries the server when that returns null. I want the read and its matching write to sit next to each other in this activity. That way the stored form is defined in one place: a JSON string in mmkv, produced and parsed by Gson, using KnowledgeListType for the generic list type. The reader decodes the string with a null default and hands it to Gson. Gson returns null for a null input, so "nothing stored" maps to null, which the existing check relies on. If getMmkv() returns null, the safe call also yields null, so the screen falls back to fetching rather than crashing. The writer encodes Gson().toJson(list) under the key and does nothing when mmkv is absent.

While touching the fetch path, I am calling the query through the viewModel property instead of getViewModel(). The base activity probably exposes that property, and I should confirm it resolves to the same HomeViewModel instance. I also need to check that KnowledgeListType really describes a list of QueryKnowledgeInfo, because a mismatched type would deserialize silently into the wrong shape. Any other callers that stored these lists under another format need a look too. Data already saved in an incompatible form would otherwise fail to parse.

Tests should pin down four things. First, a nested tree with shuffled sort values comes back ascending at every depth. Second, equal sort values keep their relative order. Third, a save followed by a load round-trips the list, including children. Fourth, loading a key that was never written returns null.